On the refund-intention screen, a certificate photo that comes back from the gallery neither compressed nor cropped (for example, a very small image) ends up with no path. The preview stays empty and the refund cannot carry the proof. Any picked photo should preview and upload.

In onActivityResult for PictureConfig.CHOOSE_REQUEST, certificatePath is taken from the first LocalMedia. It is the compress path when isCompressed() is true, and otherwise the cut path. That fallback assumes every selection is either compressed or cropped. The selector probably skips compression for small files, likely because of a size floor. When no crop is applied either, getCutPath() has nothing useful, so loadImage gets an empty path and the later upload has nothing to send. The fix is to keep compressed first, use the cut path only when isCut() says a crop exists, and otherwise fall back to getRealPath().

I am not using a plain null or empty check on the cut path. The isCut() flag states what the selector actually did, which is clearer than guessing from string values. A test should feed in a tiny uncompressed, uncropped LocalMedia that has a real path set. It should then submit and assert that the POST to the alt endpoint carries the upload key.